The bind methods in our view-binding classes keep the id of the view being looked up in a local variable named just `i`. Nearly everything in these methods depends on that variable: it is what gets passed to each lookup, and it is what names the view in the "Missing required view with ID" exception after the first failed lookup. A single-letter name hides that role, and the comments that explain the first-null behaviour have to keep referring to `i`. Please give it a name that says what it holds, consistently across all the binding classes. Behaviour and error messages must not change.

In ContentCardBinding.bind, a local int `i` is set to a ViewIds constant before each of eight nested findChildViewById calls. The order is cardContentLayout, cardSecondLayout, cardImageFirst, cardImageSecond, cardListLayout, cardFooterLayout, cardProgressBar, cardTitle. The first null drops out of the nested ifs with `i` still holding that view's id. The trailing code then resolves it with getResources().getResourceName and throws a NullPointerException whose message concatenates it onto "Missing required view with ID: ". If every lookup succeeds, the root cast happens last. The variable carries real meaning, because it is the single piece of state that decides what the error reports. Yet its name suggests a loop counter, so a reader has to trace the whole chain to see why it matters.

The fix is a plain rename to `id`. That matches what the variable holds and the wording of the exception message. The alternative the code seems to invite is restructuring: early returns, or a helper that takes the id and throws. I am not doing that. The nesting and the update-before-lookup ordering are exactly what the comments describe and what callers observe. That includes the documented case where both cardImageFirst and cardTitle are missing and only cardImageFirst is named. A refactor would risk changing which id is reported. A rename changes no bytecode behaviour at all.

The comments mention the variable by name, so they must change with it. The one stating that lookups run "with i updated before each" and the one saying `i` "still carries that view's id" at the throw both need to say `id`. Otherwise they point at a name that no longer exists. I have to cover every use: the declaration, each reassignment, each findChildViewById argument, and the getResourceName call. A missed use would simply fail to compile, so the compiler catches incomplete edits. Stale text in comments it will not catch, so I read those by eye.

The same pattern sits in the other binding classes: ProfileHeaderBinding with sixteen lookups, ListRowBinding, PhotoProgressBinding, and probably a few more that I still need to check. They get the identical rename, along with their comments, so the naming stays uniform. I also need to confirm that no class already has a local or field called `id` in bind that would be shadowed or clash. Nothing in these methods suggests one, but I will look.

For tests, the point to pin down is that behaviour is unchanged. A root missing one required view should throw NullPointerException with the message naming that view's resource name. With several views missing, the message should name the earliest in lookup order, for example cardImageFirst over cardTitle. A complete layout should bind successfully. Existing binding tests, if any, should pass untouched.